The static inflate methods in the data-binding classes wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast adds nothing but noise and possibly a redundant-cast warning. These casts should go across all binding classes, with behaviour unchanged.

FragmentBookingStatusBinding has two inflate overloads that take a DataBindingComponent. One takes root and attachToRoot, and the other passes null and false. Each calls DataBindingUtil.<FragmentBookingStatusBinding>inflate(...) and then casts the result to FragmentBookingStatusBinding. The explicit type argument probably makes the generic method's return type that binding class already, so the cast is a no-op for the compiler. Dropping it leaves the returned object and the arguments exactly as they are. I prefer this to keeping the type witness and dropping the cast, or dropping both and leaning on inference from the return type. Keeping the witness makes it obvious which binding type the call produces.

The same pattern is in the other binding classes, including FragmentDashBoardBinding, FragmentPackagesBinding, FragmentPackageDetailBinding, FragmentFeedbackQueryBinding, FragmentDoctorRegistrationBinding and FragmentBookAppointmentPatientFormBinding, and probably more. They should all get the same edit, and their comments stay as they are. The bind overloads are left alone. A compile of the module is the main check. A simple inflate test should confirm each overload still returns a binding of the right type, with a view attached or unattached according to attachToRoot.